Opening an app's store entry from diagnostics does not work: `StoreAppOpener` calls the store download dialog with a plain Activity, and that call no longer fits the dialog. Users should still get the download-and-install dialog when the app is found, and the missing-package toast when it is not.

Today `StoreAppOpener` holds its context as a plain `Activity`. When the package is missing from the store it shows a toast through `ToastUtil` from `util`. Otherwise it passes that activity to `ViewFactory.showDownloadDialog`. The new `showDownloadDialog` takes a `BaseActivity`. It needs that type to launch its job from the activity's lifecycle scope and to hand the activity to the key listener and the work that run the download. The toast helper that the new store classes import now lives in the `toast` package, so the import has to move there as well.

The smallest fix is to cast `context` to `BaseActivity` at the call site. I could narrow the constructor parameter instead, but that would touch every caller, and those still need a look. The cast fails at runtime if some caller passes an activity that is not a `BaseActivity`, so I'll check the callers. A test should pin down that a found app opens the download dialog and a missing one shows the toast.